The waypoint placemark builders do not compile. Both MapPlacemark construction sites in the waypoint placemark provider pass arguments under names the MapPlacemark constructor does not declare, and the other placemark providers (SmartBrief, weather cameras) have the same problem with their own mismatched names. Map placemarks need to build again from the same data as today: the waypoint code as the identifier and label, the bottom label, the type-based draw priority, the icon and tint, and the METAR overlay icon and tint. None of that should change.

Each of the two builders calls MapPlacemark with named arguments mapId, drawPriority, mapText, bottomLabel, metarOverlayIcon and metarOverlayIconTint. The constructor names these parameters id, zPriority, topString, bottomString, iconOverlay and iconOverlayTint. It also has iconTint and scale. The values passed are fine; only the labels are wrong. There is a second problem: an unnamed 1.0f sits after the named arguments. Kotlin accepts a positional argument there only if every earlier named argument is in its declared slot. So once the names match, iconOverlayTint must come directly before the scale parameter for that 1.0f to bind to scale. I will check the order against the declaration rather than assume it.

I could rename the constructor parameters to suit this file, but the SmartBrief and weather camera providers use different wrong names again (zoomLevel, groupName, colorFilter, zIndexMultiplier, clusteringGroup, iconOpacity). Keeping the constructor as the single source of truth and fixing every call site to it is the consistent choice. The first builder also calls colorFilterForTint(color) as a plain function, while the helper file defines it only as an Int extension. That file needs plain-function forms, which I am adding there under distinct JVM names so they do not clash with the extensions.

The logic stays as it is. The zIndex override still goes through the elvis fallback. Priorities remain 10 for APT with subtype AD, 5 for other APT, 3 for USR and 0 otherwise, and any branches between these stay untouched. A null METAR overlay colour still gives a null overlay tint. Tests should check that id and topString both equal the code, that zPriority follows the type and subtype rules (and zIndex when given), that the overlay icon and tint land in the overlay fields, and that scale is 1.0f.